When the WebView's renderer process crashes, the app does not recover: the main screen is left with a dead web view. After a single crash it should reload the app page in a fresh WebView. If the renderer crashes a second time within a minute, it should stop retrying and show the user a clear German message, so it does not loop endlessly.

The main activity hosts the web app at the server's "/app" path in a WebView, and its WebViewClient probably does not handle onRenderProcessGone today. When the renderer dies, that WebView instance can no longer be used, so reloading it is not an option. Recovery means dropping the view, building a new WebView with the same client and settings, putting it in the same spot in the layout, and loading server.url() + "/app" again. I have to keep the time of the last crash. If another crash comes less than a minute after it, I give up and show a fallback text, "Der Web-Prozess der Anzeige ist abgestürzt. Zweimal innerhalb einer Minute.", instead of creating another view. Returning true from the callback keeps the whole app from being killed.

The test drives all of this through Robolectric. It finds the WebView in the decor view and fires onRenderProcessGone on it with a RenderProcessGoneDetail that reports a crash. After idling, it checks that a different WebView instance exists and that its last loaded URL is the app URL. It then crashes the second view and checks that the screen text contains the fallback message. Any reference to the old WebView kept elsewhere, such as a JavaScript bridge, probably also needs to point to the new instance, and I still need to check that.